The subscription tray view calls the billing price helpers as plain functions that take the product, such as `MM_BillingHelper.priceInPeriod(secondProduct, period)`. Those helpers are declared as extensions on the product data, so the calls do not match. The price breakdown and discount logic need to use one consistent calling style so the billing module builds and shows correct per-period prices.

Inside `MM_BillingHelper`, helpers like `priceInPeriod` are extensions on `Ivory_Java.ProductData`. `priceInPeriod` finds the product's own period through the extension `toSubscriptionPeriodFromData()`, called with an implicit receiver. The tray view calls these helpers like static functions with the product as an argument, which does not match their declarations. I'll switch the view to receiver-style calls and import each member extension by name. I'll keep the helpers as extensions rather than rewriting them all as parameter functions. I'll also turn `toSubscriptionPeriodFromData` into a top-level function that takes the product explicitly. The call inside `priceInPeriod` then becomes `toSubscriptionPeriodFromData(this)`, which probably makes it unambiguous which function and receiver are meant inside the object's extension scope.

The mapping itself stays the same. Only the first offer decides the period. `first()` still throws when `offerDatas` is empty, and a Day unit still maps to null. The view treats a null period as annual. Other callers of the old extension form still need a look. A test should check the unit-to-period mapping, `priceInPeriod` conversions such as annual to monthly, and the discount percentage the tray computes.